The app still calls its login and update endpoints over plain http. These should move to https. The Robolectric test setup also has to keep routing those calls to the local test server, so that sign-in, feed sync and update tests keep working without a real network.

Right now TestSupport.startServer starts the LockerServer once and sets only http.proxyHost and http.proxyPort to point at it. noServer clears only those two properties. That works because LoginRunnable, UpdateManager and the tests use http URLs, which go through the HTTP proxy. Once those URLs change to https, the HTTP proxy settings no longer apply. The calls would try to reach the real hosts, and the suite would break. So the test side needs both a proxy for https and a way to trust whatever the local server presents.

My plan is to have the server expose a separate HTTPS proxy port through getHttpsProxyPort. I also install LockerServer.clientContext()'s socket factory as the HttpsURLConnection default, only when the server is first created. I set and clear https.proxyHost and https.proxyPort alongside the http ones, and keep the http ones since other traffic probably still uses them. SignInTest's closed-server case must now break https.proxyPort instead of http.proxyPort, or it won't actually fail the login. The tests should show that sign-in, the feed's uid fetch and the update check still succeed over https, and that the login-failed toast still appears when the proxy is unreachable.